The transfer file list message is hard to use and maintain. It is written against a protobuf runtime whose classes and methods carry short, unclear names. Its repeated entries come back only as an untyped list, with no count or by-index access. It should work against the standard protobuf Java runtime, like the other messages in this package now being moved over. Callers should be able to build one, parse one from bytes and read its entries as typed file entries through getFileListList, getFileListCount and getFileList(index), so sending and receiving file lists stays readable and type-safe.

Today TransferFileList extends a base class from a package of one- and two-letter names. It overrides methods such as a(), b(), s(), q(), r() and b_(), and encodes with h.a, h.b and h.d. Strings are handled through a type f and validated through dr.a. Reading it means guessing what each of these does from context. getEntriesList returns a raw List with nothing else offered for the repeated field. FileInfo2 is being moved onto com.google.protobuf, and FileEntry and Result are being written against it too. That leaves this message tied to the old runtime, so it has to move as well.

I want a straight mapping onto GeneratedMessage. The base class becomes GeneratedMessage. The overrides become isInitialized, writeTo, getSerializedSize, getDefaultInstanceForType, internalGetFieldAccessorTable, newBuilderForType and toBuilder. The name handling switches to ByteString with toStringUtf8, copyFromUtf8 and Internal.isValidUtf8. Encoding uses CodedOutputStream.writeBytes and writeMessage on tags 1 and 2, with the matching computeBytesSize and computeMessageSize. The descriptor and field table keep coming from ContactProto's fileListDescriptor and fileListFieldTable. I could wrap the old calls in a thin adapter instead, but that keeps the unclear names alive. The other messages already follow the stock protobuf shape, so matching it keeps the package consistent.

The builder goes in as a nested TransferFileListBuilder on GeneratedMessage.Builder, so parseFrom, toBuilder and newBuilderForType all have a concrete type to return. It tracks two bits. Bit 1 means name is set. Bit 2 means the entries list is a private mutable copy. buildPartial only carries bit 1 onto the message. It wraps the list as unmodifiable when it was mutable and clears bit 2, so a later add copies again instead of mutating a built message. When alwaysUseFieldBuilders is on, a RepeatedFieldBuilder takes over the list, and every accessor has to branch on whether entriesBuilder is null. The parse loop reads tags with readTag. Tag 0 ends the loop. Tag 10 stores the raw name bytes and sets bit 1. Tag 18 reads a FileEntry through FileEntryBuilder, so that type has to exist with a usable newBuilder. Any other tag goes to parseUnknownField, and an unrecognised end-group also stops parsing. Unknown fields are kept and written back out by writeTo.

Edge cases come next. isInitialized fails when name is missing or any entry is uninitialized. buildParsed turns that into InvalidProtocolBufferException, while build throws the uninitialized exception. mergeFrom(TransferFileList) skips the default instance. It reuses the source list when the target is empty and copies before appending otherwise. setName, setFileList and addFileList reject null with NullPointerException. clearName resets to the default's name and clears bit 1.

Beyond this class, callers of getEntriesList need to move to getFileListList. TransferFileListOrBuilder probably needs its method names brought in line, and that still needs a look. ContactProto must expose descriptors and field tables built on the standard runtime for both this message and FileEntry. Any remaining users of the old runtime classes in the package also need checking.

A test should round-trip a list with a name and two entries through toByteArray and parseFrom. It should check getFileListCount, the getFileList(index) contents and the name. Parsing bytes without field 1 must throw InvalidProtocolBufferException. An unknown field must survive a round trip. Merging two lists should concatenate their entries in order. Adding to a builder after build must not change the list of the already built message.